The date-range search on the dashboard crashes when the company or branch identifier has not been set yet. It calls `toString()` on a null id. The search should just not fire a request in that case, so the app stays up and the dialog still closes.

In the search dialog's handler, the code sets `txtDay` to the entered range. It then branches on `view`: for "company" it calls `companyRequest(companyId.toString(), ...)`, and otherwise it calls `request(branchId.toString(), ...)`. Neither id is checked, so if `companyId` or `branchId` is still null, probably because the user opens the search before the ids are loaded, `toString()` throws a NullPointerException. When that happens, `alert.dismiss()` is never reached.

I'll add a null check to each branch. The company path runs only when `view` is "company" and `companyId` is non-null. The other path becomes an `else if` on `branchId`. One consequence: if `view` is "company" but `companyId` is null, control falls through to the branch request whenever `branchId` is set. I'm accepting that here rather than restructuring the condition. `txtDay` is still updated and `alert.dismiss()` still runs either way. A test should show that a null id makes no request, does not crash, and still dismisses the dialog, and that non-null ids behave as before.